The query task behind the change-default dialog, and the dialog code around it, are hard to read. Parameters carry generic param-style names, and one is even named after the dialog although it is a listener. Flag values are bare numbers. Readers need meaningful names so the code can be maintained, with behaviour left exactly as it is.

QueryActivitiesTask takes a Context, an Intent and an ActivitiesListener, but the constructor names them paramContext, paramIntent and paramChangeDefaultDialog. The last name wrongly suggests a dialog type. doInBackground calls queryIntentActivities with the literal 96, so nobody can tell which flags are requested. I'll rename the parameters after what they are and assign the fields through this where the names now collide. I'll also spell 96 as PackageManager.GET_INTENT_FILTERS | PackageManager.GET_RESOLVED_FILTER, which are 0x20 and 0x40. Using the named constants rather than a comment keeps the intent next to the value.

None of this should change behaviour. The resolveActivity call, the sort with DisplayNameComparator and the null return stay as they are. A test should check that the combined flags still equal 96, and that the listener passed in is the one that receives the results. The same naming pass applies to ChangeDefaultDialog, AppListAdapter and ChooseClickListener, where param/local names and magic numbers such as the launch flags and the no-title feature get the same treatment.